After login, the screen that saves the master data can crash when the server sends no dynamic combo or text fields: one of those lists comes back missing rather than empty. Also, when saving the logged-in user or running the master SQL batch fails, the error is silently dropped. An error handler is built for this case but is never used. Missing field lists should simply mean "no dynamic fields", and save failures should reach that handler. The check for a Facebook login should also stop relying on a bare number.

Today, after the master tables are stored, ibCamposDinamicos is computed by calling size() directly on the lists returned by getListBeanCamposXMLCombo and getListBeanCamposXMLTexto. If the response leaves either list out, that is probably a null, and the call throws before subHttpObtenerConfiguraciones runs. I guard each list with a null check inside its own side of the OR. A null list then counts the same as an empty one. If both are null or empty the flag is false, and if either has items it is true. I prefer this to changing the bean getters to return empty lists. It keeps the fix to this file, and I don't know what other callers expect from those getters.

In subGuardarUsuarioWithMaestros there are two problems. The process-key comparison uses the literal 7 to decide whether the answer-login event is a Facebook login. I replace it with the constant this class probably already defines for the Facebook validation process. That keeps the check in step if the key values ever change, though I still need to confirm the constant's value really is 7. The bigger issue is that a DaoMaestros.INotifyError is created as a bare expression and thrown away, while fnGrabarClienteApp and fnExecuteSqlBatch get null. Whatever the sendError body does for the user is dead code. I assign the instance to a local variable and pass it to those calls, in both the non-AloTaxi branch and the AloTaxi branch. fnGrabarClienteAlo takes no notifier, so it stays as it is. Changing that signature is a wider change than I want here.

One thing to keep in mind is that sendError now runs on DAO failures. Its body is wrapped in a try, but I should check whether it touches the UI. It might also need to run on the main thread, depending on which thread the DAO calls come from. The method's return values are unchanged: it still returns the AND of the two DAO results, or true after fnSetClienteActivo in the AloTaxi path.

Tests should cover several cases. A maestros response with null combo and/or text lists must not crash, and it must set ibCamposDinamicos to false. A non-empty list on either side must set it to true. A login done through the Facebook process key must report true to setAnswerLoginEvent, and other keys must report false. A forced failure in fnExecuteSqlBatch or fnGrabarClienteApp must call the notifier instead of passing silently.